The search result screen refers to many colour and string resources by raw integer IDs instead of by name. Examples are the keyword highlight colour, card name text colour, search/cancel button text colours, the "more item" text colour and the no-result toasts for weibo and user searches. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. These references should point to the named resources so the screen keeps showing the same colours and messages and stays maintainable alongside the other screens.

This activity still passes bare numbers to themeManager.getColor2, ToastHelper.showToast and the errIndex comparison in the list header/footer builder. Some calls nearby already use named references, such as R.string.reload_tip, R.string.pulldown_tip and R.dimen.listheaderheight. So the class mixes both styles, and the numeric ones are opaque. A literal like 2131296391 only works as long as the generated resource table keeps assigning that exact value. Any added or removed resource can shift it and leave the code pointing at a different colour or string, with no compile error.

The fix is to replace each literal with the symbolic R constant it stands for. Other code that is changing alongside this class gives me the mapping. 2131296304 is R.color.square_search_text_search and 2131296276 is R.color.titlebar_button_text, both in the search text watcher. 2131296311 is R.color.list_more_item_text and 2131558591 is R.string.loading, both in the paged list presenter. 2131558558 is R.string.no_search_result_for_mblog, from the weibo detail load task. The other IDs still need checking against the resource table: the highlight colour 2131296397, the card name colour 2131296391 and the user no-result string 2131558557. The names I expect are search_card_hightlight_color, card_name_text_color and no_search_result_for_user. The "hightlight" spelling has to match whatever the resource is actually named, or it won't compile.

I considered looking values up with getIdentifier at runtime or pulling them into local constants. Both keep the fragility or add indirection. The generated R constants are checked at compile time, and they are what the rest of the class already uses.

The errIndex check needs care. It decides between a wrap_content (-2) and a match_parent (-1) width, so the literal has to become exactly R.string.loading, alongside R.string.pulldown_tip. The paged list presenter pairs R.string.loading with R.string.more in the same kind of width test. Here the pairing is with pulldown_tip, and I keep it that way. Behaviour must stay identical, so each substitution has to name the same resource the number resolved to. A wrong pick would swap a toast message or a text colour without any obvious failure.

Drawable IDs such as 2130838648, 2130838653, 2130838657 and 2130838679, and view IDs like 2131756036 and 2131756037, still stay numeric. I'm limiting this pass to colours and strings. Those remaining literals can be handled the same way later once their names are confirmed. The file already uses R.string and R.dimen, so R should already be imported and no import change is needed here. The search text watcher needs com.sina.hongweibo.R added because it had no reference to R before.

For verification, the build itself catches misspelled or missing names. A lightweight check should also confirm that each named constant equals the literal it replaces in the current R table. At runtime I'd confirm these:
- the highlight span colours the matched keyword range,
- the search button turns to its search colour when text is present and back to the titlebar colour when empty,
- the two no-result toasts show the right messages for the mblog and user cases,
- the loading footer still gets a wrap_content width.